In the older sign-in flow, opening password login and pressing submit with the form empty should stop at a validation message. It should not move on. Today nothing checks that this flow warns the user about the missing phone number and opens no further screen.

The legacy flow starts at /sign/Login, and a tap on the password-login entry opens PasswordLoginActivity. The existing tests cover the happy paths and the remembered phone and password. None of them submits an empty form. If the submit handler misses a check, or navigates before validating, an empty submit could open the next screen or call the backend with blank credentials. I want a regression test that pins the guard down.

The test opens the login screen and taps the password-login entry. It launches the started intent and presses btn_submit with nothing typed. Then it asserts that the latest toast equals the sign_phone_or_gw string, and that the application shadow has no next started activity. I compare against the resource string, not literal text, so the test still holds if the localized wording changes. Checking getNextStartedActivity is null is what shows that nothing moved forward. The test needs assertNull and shadowOf as imports.